The member-injector helpers use inconsistent setter names, so the same dependency is named differently in each screen. ProfileCreationActivity calls its RemoteSettings setter injectHelpContent and stores the value in helpContent. The injectors also still implement a generic MembersInjector interface that nothing needs. I want uniform names across screens so call sites read the same everywhere.

Today ProfileCreationActivityMembersInjector implements MembersInjector<ProfileCreationActivity>, imported from injector. It exposes injectHelpContent, which takes a RemoteSettings and assigns it to instance.helpContent. Sibling injectors name the same RemoteSettings setter injectContentHelper or injectProjectorRepository, so callers cannot follow one pattern. I'm standardizing the RemoteSettings setter on injectResourceHelper, as the other activities and ResendEmailDialog do. The class only holds static setters, so I'm dropping the interface and its import rather than keeping an empty implementation. The target field becomes remoteSettings, which means ProfileCreationActivity's field has to be renamed as well. I'm keeping the parameter name helpContent to keep the change small, though it now reads a little oddly.

Every caller of injectHelpContent needs updating, probably in the component or module wiring. Anything that reads helpContent on the activity also needs a look. Some other injectors keep their old field names and change only the method, so I need to check each activity's field names one by one. A test should verify that injectResourceHelper sets remoteSettings on the instance. A compile check should confirm no reference to the old method or field name is left.